The job-attached node class is hard to read and maintain. Its supertypes, interfaces, field type and overridden methods all carry cryptic short names such as xi1, dg0, r31, w81, a(), c() and d(). The node and its collaborators should use descriptive names, so that someone reading the disposal, activity and parent-lookup logic can understand it without first tracing what each letter-code refers to.

JobChildNode today extends xi1, implements dg0 and r31, and holds a public w81 job. It overrides c() to return true, a() to call getJob().j0(this), and d() to return null. getJob() throws through s71.h("job") when the field is unset, and toString formats addresses via lb0.d. The behaviour is fine, but none of these names explain anything. I am renaming them to describe what they do: LinkedNode, ErrorCallback and IncompleteState for the supertypes, JobStateMachine for the job field, and isActive, dispose and getList for the three overrides. j0 becomes removeNode, s71.h becomes Diagnostics.throwUninitializedProperty, and lb0.d becomes DebugStrings.hexAddress. getParent now declares Job.

Renaming only this file would break every override and call site, so the rename has to happen consistently across the project. That includes ScopedCoroutine and StrategyFactory, which pick up the same Diagnostics name, plus every other subclass and caller of these members, which still need a look. The class javadoc and the inline comment about the unset-job path must name the new methods too. Behaviour must not change: isActive still returns true, getList still returns null, and an unset job still throws before the throw null line is reached. A test should pin down exactly that, and also that toString keeps its "@…[job@…]" format.